The conversions that build a CommunityElement from a review or a review comment pass an unexplained trailing integer and a null after the real fields. Building a bare UserItem takes about fifty nulls plus two magic integers. This is hard to read and easy to break: any change to either class's fields silently shifts those numbers. Both conversions should build these objects through plain constructors and give the same results as today.

Both mappers in ReviewResponseKt end each CommunityElement call with a literal (530578422 for reviews, 497024630 for comments) and a trailing null. The comment mapper also builds a UserItem from a long run of nulls ending in -1, 32767 and null, just so it can call setId with the writer id. Those integers probably mark which parameters fall back to defaults, so they depend on the exact field layout. Nobody can check them by eye, and a field reorder would quietly give wrong results.

I will drop the mask and the marker and pass only the 29 real field values in their present order. These include createdAt, editedAt, the stringified project warranty review id, isLiked, likeCount, and for comments the uuid and the userItem with the creator flag set to true. For UserItem I will call a no-argument constructor and keep setId. I could rebuild each mask by hand instead, but that keeps the fragility that causes the problem. The CommunityElement and UserItem constructors have to accept these forms. CommunityCommentsResponseKt is being moved to the same call shape, and any other callers still need a look.

The risk is a shifted argument, since everything here is positional. A test should map a sample review and a sample review comment and check each field that is set: timestamps, id or uuid, like state and count, the writer id on the user, and the creator flag. It should also check that fields passed as null or false stay at those values. Null inputs should still return null.